When the server opens a dispatch window, the hall does nothing, so users miss the dispatch-order prompt. It should appear once, and only while the hall is actually in front. If the hall is covered, it should wait for the next time the hall regains focus, so it never pops up over another screen. The hall should also show the good (short) account whenever the server pushes one.

Right now the presenter only listens for the main-tab update and calls refreshMainTabs on the view. Dispatch-window payloads and good-account time spans reach the event bus, but nothing in the hall reacts to them. I want a main-thread subscriber for RoomBeans.CountPayload that records whether a dialog is owed. A count above zero sets the flag. A count of zero clears it, so a window that closes while the hall is covered never shows late. The flag is then consumed by a method that opens HallDispatchOrderDialogFragment only when the view exists and reports the hall visible. It resets the flag before showing, so repeated focus events after a push produce a single dialog. Showing it directly from the event would stack it over whatever covers the hall. Keeping the pending state in the presenter, not the view, lets it survive the hall being hidden.

That method also has to be public and called by the hall screen when it regains focus. The view needs an isHallVisible check, which I still need to confirm exists. For the good account, I subscribe to UserRecords.TimeSpan, skip a null event or missing view, and forward its start and end to a new updateGoodAccount on HallView, which every implementation must add.

Tests should pin four things:
- a positive count while hidden shows nothing until the hall is visible, then shows exactly once;
- a zero count cancels a pending dialog;
- a missing view is tolerated;
- the time-span values reach updateGoodAccount.